The notification-push tests and the ads tests can pass or fail depending on which tests ran before them. Purchases recorded by earlier tests in the same process carry over. Each test should start with no recorded purchases, so that its results do not depend on test order.

In BaseServiceMessageFCMTest, push() builds a "com.google.android.c2dm.intent.RECEIVE" intent and the tests check posted notifications through the shadow NotificationManager. Nothing resets billing state first, and AdsTest's @Before online() only sets up connectivity. Purchase state held by BillingClient probably lives at process or class level under Robolectric, so one test's purchases can change how the service or the ads code behaves in a later test. I'll clear it with BillingClient.clearPurchasesForTest(), a reset hook callable from tests.

In AdsTest I'll call it at the top of the existing online() so it runs before each test. In the FCM test class I'll put it in an init block. JUnit 4 creates a new instance per test method, so the reset still runs before every test, without adding a @Before just for this. A test should confirm that a purchase recorded in one test does not change the notification or ads outcome in the next.